The analysis tests for AVProcessor cover black-and-white masks with normal-sized islets, but two edge behaviours have no coverage. The first is a mask whose only blob is smaller than the islet size. The second is loading a classifier model file that does not exist. I want tests that pin both down. An undersized blob should produce no histogram and only the baseline CSV content. A missing model file should fail with an IOException. This keeps future changes from quietly turning noise into islets or hiding load failures.

Right now blackAndWhiteMasksGiveTheIsletsWithoutClassifier builds its mask inline. It makes a white ColorProcessor of TestImages.SIZE, fills black ovals from TestImages.ISLETS_B, and then runs AVProcessor.testAnalysis with the classifier turned off. The expected histogram is {0, 0, 1, 1, 0, 0, 0, 0}. I want a second mask-based test, and I don't want to copy that setup. So I'm moving the mask building into a small static helper that takes the islet array (x, y, diameter per entry) and returns the ColorProcessor. The existing test then just calls that helper with ISLETS_B.

The new size test draws one oval at {160, 30, 10}. I'm assuming a 10-pixel diameter is below the configured islet size, and I should confirm that against the Parameters defaults. With nothing above the size threshold, I expect getHistogramData() to return null rather than an all-zero array. The csv() output should hold a single line, which is probably just the header. The other test in this class asserts 3 there for a real run, so 1 marks an empty result. If the threshold turns out to be smaller, I'll need a smaller diameter.

For the classifier, I'll construct ClassifierLoader with a path to a file that doesn't exist under the test output directory, and expect an IOException. That needs the IOException import, and assertNull for the histogram check. This test only holds if ClassifierLoader throws IOException when the file is missing instead of swallowing the error or returning a half-built object, so I'll check its constructor. Only the size test sets Parameters.useClassifier = false, the same way the existing test does.